On the admin pages, a trust level typed into an identity's trust level field is silently discarded, and the picker value is stored instead. Also, when saving a new factor or identity fails, the create form comes back blank. Typed levels should be stored, and entered values should survive a failed save.

In IdentityPageHandler, a non-empty trustLevel parameter only decides how an empty picker is treated. Both branches read trustLevelPicker, so a value typed in the field never reaches storage. I will make the non-empty branch take tempTrustLevel itself and keep the existing handling: TRUST_NULL clears the level, and when the field is empty the picker is used as before. I prefer the typed value over the picker because a typed level is the more explicit choice, and the test posts 3 alongside a picker of 10. The comment above this logic has to be reworded.

For failed creates, a "save" with identityId 0 rebuilds the form from a fresh IdentityView, which drops everything the user entered. Only "add" should start fresh. On a failed "save", the identity built from the request should be kept. The factor handler probably follows the same pattern and still needs a look. The tests should check that a failed factor create re-renders "Zone of the office" in its textarea, and that posting trustLevel 3 with picker 10 stores SSL|3.